The thumbnail grid breaks now that page images are tracked by content URI rather than by file path, so it no longer builds. Page covers should load from the URI each thumbnail item carries. The adapter should also keep working with the relocated bind helper and the updated add-picture view constructor.

ThumbnailAdapter currently passes currentList[position].file to cover.setShadowImage, together with the zero-padded page label. That label is the index plus one, padded to at least two digits or to the length of the list size. It also builds TakePictureVH from AddPictureRectView(context) and imports bind from utils. Elsewhere in the project, ThumbnailItem now exposes a uri in place of the file. The bind helper is probably moving under app.utils, and AddPictureRectView's constructor now wants an attribute-set argument. So this adapter no longer matches its dependencies.

The fix is to pass .uri to setShadowImage, which means PhotoCover.setShadowImage needs to accept a Uri; I still need to confirm that. I also switch the import to app.utils.bind and call AddPictureRectView(context, null). Keeping a File fallback isn't worth it if every producer of ThumbnailItem now supplies URIs. The java.io.File import may now be unused and should be checked. A test should confirm that each cover is handed its item's URI and that the padded label is unchanged.